The login-password change screen in the "More" section raises its loading and toast events with bare numbers: 202 for the loading dialog and 201 for toasts. Readers have to remember what each number means, and a typo would silently send the wrong event. Related account screens are getting the same cleanup at the same time. This screen should refer to these events by their shared, named event definitions instead of raw integers. Behaviour must stay exactly the same: the same dialogs, the same messages, and the same order of events on submit, success and failure.

`GxqMoreMotifyLoginpasswordViewHelper` raises three kinds of events as plain integer literals. On submit, after `requestHttpParam(mGxqPostModifyPasswdParam)`, it calls `doEvent(202, …)` with a loading param carrying "正在提交". When the passwords don't match, or the new one fails `GxqUtils.passWordLimit`, it calls `doEvent(201, …)` with an error toast. In `onReceivedSucceed` and `onReceivedFailed` it first sends 202 with `GxqLoadingDialogParam(2)` to close the loading dialog. After that it sends 201 toasts: "修改密码成功" on success, or the server's `getErrorMsg()` on failure when the param is ours and `getErrorCode() != 0`.

The numbers carry the meaning but say nothing on their own. The event model class `GxqEventNormalModel` already gives names to these ids, and the sibling screens (phone exchange, account info, contact us) are switching to it now. I want this screen to use `GxqEventNormalModel.EVENT_LOAD` for 202 and `GxqEventNormalModel.EVENT_TOAST` for 201. That means importing `com.garvazo.utils.eventmodel.GxqEventNormalModel` and swapping each literal for its named constant. The arguments stay the same: the same `GxqLoadingDialogParam`, the same `GxqToastDialogParam`, and the same drawables `gxq_toast_ico` and `gxq_toast_ico_error`.

I could declare private constants inside this helper. That would spread duplicate definitions across every view helper, and the ids would drift apart. Going through the shared model keeps one source of truth, and it matches what the other files in this same cleanup do. This should be a pure rename, so I'm not touching control flow. The identity check `httpParam == mGxqPostModifyPasswdParam`, the error-code condition, the `postAppDataPassPort("4", "0")` call, `userLogout()` and the delayed finish all stay as they are.

The correctness of this rests entirely on the constant values. I need to confirm in `GxqEventNormalModel` that `EVENT_LOAD` is 202 and `EVENT_TOAST` is 201. The names suggest so, and the other helpers use them in the same places. If they were swapped or different, loading dialogs would never close and toasts would go to the wrong handler. `doEvent(20001)` after logout stays a literal here. I'm not sure which named constant matches it, so that still needs a look before I replace it. The comments in `onReceivedSucceed` still mention "Event 202". That stays accurate as long as the value is unchanged, though it reads a bit oddly next to the named constant.

Other parts of the project likely need the same treatment. Any other helper still sending 201, 202 or similar ids probably wants the same swap. The handlers that listen for these ids, presumably the loading and toast view helpers' registrations, should probably point at the same constants, so sender and receiver can't disagree. I'll check that `GxqEventNormalModel` is reachable from this module's classpath; the other helpers' imports suggest it is.

A test should pin down that behaviour is identical. In each path it should capture the event ids passed to `doEvent`. On submit with valid matching passwords, the load event must be 202 with "正在提交". On mismatch or a bad format, the toast must be 201 with the matching error text. On success, 202 with param 2 must come first, then the 201 success toast, then 20001. On failure with a non-zero error code, 202 must be followed by a 201 toast carrying the server message, and the method must return true. With any other param, only 202 is sent and it returns false.